The decoration bag screen's item-loading task no longer fits the repository request API now that responses carry a type parameter. The bag items should load through the same request path as the merge, break and raffle tasks, with errors still reaching the screen's callback.

Today `BagItemsTask.run()` passes `viewModel.repository.request` an `ItemBagSuspend` object built from `type` and a `client` argument. The sibling tasks show how far things have moved. The merge, break and raffle coroutines now implement a suspend function over a `FlowCollector` of a typed `BaseResponse`, and the merge and break constructor parameters are `number` and `service`, not `quantity` and `client`. `BaseResponse` is now generic. The old `ItemBagSuspend` call is probably left out of step with all of this.

I could rework `ItemBagSuspend` into another function-type class like the others. A bag fetch is a single call, though, so I would rather pass `request` a block that calls `itemBag(type, viewModel.repository)`. I also name the type argument as `BaseResponse<*>`, because the lambda probably gives inference nothing to work from. That needs the `BaseResponse` import.

The `.catch` that posts the throwable to `callback` stays as it is, so it still covers only the request flow.

Java callers need a `RequestLauncher.launch` overload that takes `BagItemsTask` and runs it in `viewModelScope`. A test should check two things: collecting the flow emits the bag response, and a failing API call ends in `callback.postValue` rather than crashing the scope.